The documents screen's view model and fragment import Timber under the alias `Logger` and call `Logger.e`/`Logger.i`. This makes log calls look like a custom logging class, which makes them harder to search for alongside `Timber` calls and is inconsistent with plain Timber usage. We want these classes to log through Timber by its real name, with the same messages and levels as today.

Today the view model imports `timber.log.Timber as Logger`. It logs the StudentDocumentsQuery error with `Logger.e(throwable, ...)`, logs onComplete and onNext with `Logger.i`, and logs `onCleared()` the same way. The fragment uses the same alias in `onCreate`, `initItems` and `initSelectedStudentList`. The alias adds nothing functional. It hides the library name, so searching for Timber usage misses these calls, and anyone reading them may look for a `Logger` class that does not exist.

The fix is mechanical. I drop the alias, import `timber.log.Timber` directly, and rename every `Logger.` call to `Timber.` in both files. Every message string, the throwable argument and the log levels stay exactly as they are. The subscription logic, the `response.data?.let` guard and `compositeDisposable.clear()` are untouched. I could instead introduce a real `Logger` wrapper, but that is more machinery than the goal calls for. The main risk is missing a `Logger.` call somewhere, which would leave an unresolved reference. The compiler catches that, so a clean build is the real check. Other files in the project may use the same alias and probably deserve a look. There is no behaviour to test beyond the build compiling.